Two bugs on the homework details screen. First, a homework that has a due date but no due time shows no date, because the date is read from the combined date-and-time value, which is empty. It should show just the date, in the usual "Dec 02, 2026" style. Second, when images come after other attachments, tapping an image opens the gallery on the wrong picture. The gallery should open on the image that was tapped.

For the date, the branch that fills mTxtTime now passes homework.getDueDateTime() to DateUtils.convertDate with the "MM/dd/yyyy HH:mm:ss" pattern. When DueDateTime is an empty string, that parse has nothing to work with, so no date appears. This branch only shows the date, in "MMM dd, yyyy", so it has no need for the time at all. I'll read homework.getDueDate() with the "MM/dd/yyyy" pattern instead. That depends on DueDate being filled in for these rows in that format, which I still need to check in the model and the fixture data.

For the gallery, each attachment view gets its position in the whole attachment list as its id. The click listener uses that id to look up attachments.get(view.getId()), and that part is right. But the same id is also sent as AppUtils.CURRENT_IMAGE, and that value indexes imageUrls, which holds only the images. Once a PDF or audio file comes before an image, the two indices no longer match. I'll keep the view ids as they are, since the lookup depends on them. I'll capture imageUrls.size() into a final imageIndex for each attachment while building the views, and send that instead. This assumes image URLs are added to imageUrls after that capture point, which I need to confirm in the loop. I'll also update the comment about the ids.

The tests should cover both cases. One clears DueDateTime and checks that txtTime reads "Dec 02, 2026". The other moves the first attachment to the end, clicks the image view at child 2, and checks that the IMAGES extra at the CURRENT_IMAGE index is the winter.jpg URL.